After a refresh fails, or the server returns a non-zero code, the extracurricular activities screen leaves its list hidden, and a pull-to-refresh never finishes its animation. Users end up with a blank screen or a stuck refresh indicator. Whatever result arrives, the list should reappear and accept another refresh.

Right now fetchData hides the list and the empty text and shows the spinner. In onActivExtraescolaresResult only the spinner and the refresh button are restored before the connection check. So on the early return from Constants.alertMessageConnection, on a non-zero code, or on a null list, the list stays GONE as fetchData left it. Nothing ever calls onRefreshComplete on the pull-to-refresh list. I'll make the list VISIBLE and call onRefreshComplete at the top of the callback, beside the spinner reset, so every path gets it. The empty-result branch further down can still hide the list. That is simpler than adding resets on each failure branch, and it is how the other result callbacks in the project are being changed too.

The Javadoc has to stop saying the list stays hidden. A test should cover three cases. On a connection-alert return and on a non-zero code, the list ends up visible and onRefreshComplete has been called. On an empty list it is hidden again.